The undelivered-element helpers in this class still use opaque types in their signatures. The handler's return type is jb4, the context parameter is p60, and the wrapper returns jb4.a. Neighbouring code (CompletedContinuation, the cancellable-resume helpers, the coroutine launchers) is moving to the standard kotlin.Unit and kotlin.coroutines.CoroutineContext. These helpers should take and return those standard types too, so callers can pass their Unit-returning handlers and CoroutineContext values without casts or mismatched generics. The signatures should also read plainly. Behaviour must not change: catching, wrapping and reporting stay as they are.

Three public static helpers are involved: bindUndeliveredHandler, handleUndelivered and callUndeliveredElementCatching. Each takes a UnaryFunction<? super E, jb4> handler. The first two also take the context as a p60. The local UndeliveredHandler class in bindUndeliveredHandler returns jb4.a from its bridge invoke(Object). Sibling files now type onCancellation and similar handlers as UnaryFunction<…, Unit> and pass CoroutineContext around. They probably feed these helpers, so the old generic bounds no longer line up with what callers hold.

The fix is to retype the signatures. jb4 becomes kotlin.Unit, p60 becomes kotlin.coroutines.CoroutineContext, and the bridge returns Unit.INSTANCE. I could add overloads or casts at the call sites and keep the old types, but that leaves two vocabularies in one code path. The retyping is cheap, and the bodies do not depend on the concrete types beyond passing them through. handleUndelivered already forwards the context straight to CoroutineExceptionUtilsKt.handleCoroutineException. I still need to check that this method accepts a CoroutineContext now; if it still expects p60, it has to move too.

The semantics I must keep are these. The bridge ignores its Throwable argument apart from calling the typed invoke. handleUndelivered reports only a non-null ClosedException. callUndeliveredElementCatching still wraps th in a new ClosedException when none was given or when th is already its cause, and otherwise adds th as suppressed to the given one. Any remaining users of jb4/p60 in these call chains need to be found and updated.

A test should run a Unit-returning handler that throws through handleUndelivered with a CoroutineContext and check that the exception reaches the context's handler. It should check that invoking the bound handler returns Unit.INSTANCE. It should also check both branches of callUndeliveredElementCatching: wrap versus add as suppressed.